Constructor null checks across the remote and screen classes call a helper with an unclear name, `com.google.android.ytremote.util.b.a`, and need a cast at every use. We want one readable, project-owned null-check utility that returns the correctly typed value, so the intent is obvious and the casts go away.

Right now CloudScreenManager's constructor checks executor, preferences and resources by passing each through `com.google.android.ytremote.util.b.a` with a message, then casting the result back to Executor, SharedPreferences or Resources. The helper's name says nothing about what it does, and because it returns an untyped value every call site needs a cast. DeviceChooserAdapter, RemoteStateListener, ChannelLayer and SubscriptionHub use the same pattern. I'm switching all of them to `com.norderex.flashback4dot0.core.utils.Preconditions.checkNotNull`. I'm assuming it is generic and returns its argument's type, which is what lets the casts be dropped. I'll confirm its signature before relying on that.

The message strings stay exactly as they are, such as "executor can not be null". The failure behaviour on null has to match the old helper. I'm assuming it throws, probably a NullPointerException carrying the message, but that still needs a look at both implementations. I'm keeping the fully qualified name rather than adding an import, to match the old call style and keep the edit small. A test should construct CloudScreenManager with each argument null in turn and check that it fails with the matching message. A non-null construction should still keep the same instances.